The hand-written suspend frames for the preference code do not fit the Kotlin coroutine runtime. SuspendListContinuation takes only ContinuationImpl as its caller and overrides resume instead of the method the runtime calls on resumption. The list load should resume correctly and accept any caller continuation.

SuspendListContinuation extends ContinuationImpl, but the file has no imports for it or for Continuation. Its constructor also narrows the caller to ContinuationImpl, so a plain Continuation from ordinary Kotlin code cannot be passed in. Its body stores the result and sets the sign bit of flags so loadValues re-enters with this frame. That body sits in an override of resume, but ContinuationImpl's resumeWith drives invokeSuspend, so that is the method that has to run it. I am keeping the body as it is: it saves the value and marks the flag.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and rename the override to invokeSuspend. ResultContinuation3, NmLoadContinuation, RoCallContinuation and ResultContinuation get the same import and constructor widening. ResultContinuation also moves off CoroutineFrame to ContinuationImpl. A test should suspend the list load, resume it, and check that loadValues is re-entered with the stored value and the flag cleared.